The view-binding classes report method entry and exit to the app's action tracker, but they reach the join-point runtime and the tracker through short, unclear type names such as f0.a.a.a, f0.a.b.a.b and j.a.a.b. Other bindings use h0.a.a.a or a separate BindingTracker for the same purpose. That makes the tracing hard to read and easy to break. I want every binding, starting with the home VIP discount dialog binding, to use the standard AspectJ join-point API and the app's own tracker. The tracing behaviour and the binding logic should stay exactly as they are.

Today this binding builds four static join-point parts in its static initializer. It does this through a factory of type b, using its methods f and e, and stores them in fields typed a.a_2. In getRoot, inflate and bind it makes a join point, either with b.b, b.c or new c(...). It then calls j.a.a.b.a().c(joinPoint) before the body and j.a.a.b.a().b(joinPoint) in a finally block. The meaning of these names is unclear from the code alone, and the sibling bindings don't agree on them. One uses the h0 package and also calls tracing.aspect.binding.BindingTracker.getInstance().onEnter. Readers can't tell what runs, and a rename in any one of those places silently diverges from the rest.

I want to express the same structure in terms everyone recognises. The static parts become JoinPoint.StaticPart and the factory becomes org.aspectj.runtime.reflect.Factory. Building the static parts uses makeSJP and makeMethodSig, and the per-call join points come from Factory.makeJP. The advice calls go to ActionTracker.aspectOf().beforeExecution and afterExecution. I could introduce a thin wrapper over the existing short names and leave the call sites alone. That would keep the inconsistency across files, though, and add one more layer of indirection. Mapping straight onto the AspectJ API and one tracker is simpler, and it matches what the other bindings in this same sweep are getting.

The descriptor strings must not change. They are the modifier flags "1" and "9", the method names, the declaring class com.dravivan.qhxs.databinding.DialogHomevipDiscountBinding, the colon-joined parameter types and names, and the return types. The line numbers 57, 62, 68 and 81 stay too. The join-point kind stays "method-execution". Only the factory calls around them change.

Each call site needs care with the makeJP overload. getRoot passes this as both this and target. bind passes null, null and the single rootView argument. The three-argument inflate used the c constructor directly with an Object array. It now goes through the makeJP overload that takes an argument array, and the array keeps null in the parent slot and the boxed attachToParent. I keep the before call inside try and the after call in finally. That way the two always pair, including when bind ends with its NullPointerException naming the missing ID. One edge case: aspectOf probably throws if the aspect isn't woven or bound at runtime. That is a build-setup concern rather than something this class should guard.

Beyond this file, every binding that still uses f0, h0, j.a.a.b or BindingTracker has to move over the same way. Some of those probably have their own one-argument inflate hunks. The single-argument inflate here likely needs the same treatment and still needs a look. Comments in some siblings still refer to "c" and "b" as the before and after calls. Those should be reworded while I'm in there so they don't describe names that no longer exist. I also need to confirm the AspectJ runtime is a declared dependency and that ActionTracker really exposes aspectOf, beforeExecution and afterExecution with JoinPoint parameters.

A test should check several things. Each static part's signature reports the right method name, declaring type and parameter types. getRoot, inflate and bind each produce exactly one beforeExecution followed by one afterExecution with the same join point. For bind on a view missing a required child, the NullPointerException message still starts with "Missing required view with ID: ". The after call must still fire in that case too. It is also worth asserting that the inflate join point's arguments hold the inflater, null and the boxed flag.